The playback and colour-picker code in the text-sticker screen is noisier than it needs to be. The playback ticker stores the current position in temporaries and casts an already-int value to int. The colour-list click handler casts each adapter item to ColorItem and keeps throwaway locals. Sibling video screens have the same clutter. I want these paths trimmed so they read plainly, with no change in behaviour: the same time label, seek-bar progress in whole seconds, a single highlighted colour, and the same sticker text colour.

Right now mTaskUpdateTime reads videoView.getCurrentPosition() into a local and formats it for tvPlayTime. It then calls getCurrentPosition() again, wraps the division by 1000 in an (int) cast, stores that in convertTime, and hands it to sbVideo.setProgress before reposting itself every 500 ms. getCurrentPosition() already returns an int, so the cast does nothing and the locals only add noise. I can pass the expressions straight through. The position is still read twice, as it is today, so nothing shifts. Integer division truncates to whole seconds exactly as before.

setPlayer is different. videoLength is probably a long, so the (int) cast before setMax has to stay. Only the convertTime temporary goes. In onItemClickCallback the adapter is probably typed to ColorItem, so getItem already returns that type. The explicit casts, and the colorItem and colorItem2 locals, can be dropped, and I can set .selected on the result of getItem directly. The order stays the same: deselect oldPosition, notify, move oldPosition, select, notify, then parse the colour with Color.parseColor, which still needs a "#RRGGBB"-style string. If getItem is declared nullable or generic in a way that doesn't give ColorItem, the cast-free access won't compile, so I need to confirm the adapter's declared item type.

The same pattern recurs in VideoUpendActivity, VideoTailorActivity, VideoBgActivity, VideoFormatActivity, VideoSpliceActivity, TakeCompActivity, VideoCutActivity, PlayFormatActivity and VideoRotateActivity, so I'll tidy them together to keep them consistent. Since nothing should behave differently, a test only needs to check a few things. The seek bar progress should equal the position divided by 1000. The max should be videoLength divided by 1000. Tapping a colour should leave exactly one item selected and set the sticker's text colour from that item.